The daily reward dialog no longer compiles against the consolidated client APIs. The asset repository now lives in a single shared package rather than a per-feature one. Item definitions are reached through the screen's settings, and the repository through the screen's data object, instead of the old game-data and context accessors. Plain numbers are formatted through the renamed number-formatting call. The dialog should build again and behave exactly as before: the same reward filtering, the same reward grid, and the same day, login-point and days-played labels. This matters so the dialog stays in step with the other panels being moved to the same APIs.

Right now `DailyRewardPanel` imports `AssetRepository` from `repository` and gets its objects through accessors that are being retired. It reads items with `screen.getGameData().getItemData()`, both in `getRewardsUpTo` and in `createContent`. It fetches the repository with `screen.getContext().getRepository()`. It formats the next reward day, login points and days played with `Formatter.format`. The related panels, `CreatureInfoTable`, `ItemShopPanel2` and `InventoryScreen`, are moving to one set of accessors: `app.assets.AssetRepository`, `screen.getSettings().getItems()` for item data, and `screen.getData()` for the repository and atlas. They also move to `Formatter.formatNumber` for integers, while `Formatter.format` now takes a template plus arguments. This dialog has to follow suit or it won't compile, or worse, it could quietly bind to the template overload.

I'm doing a straight swap, with no adapter methods kept on the screen. Shims would keep two parallel ways to reach the same data alive, and the other dialogs are clearly dropping the old names. The formatting matters most here. If I left `Formatter.format(nextDay)` in place, it might still resolve through a varargs or template signature and produce the wrong text instead of failing loudly. So each of the three number labels moves to `formatNumber`. The reward filter keeps its conditions as they are: `isUnlocked()` and a level less than or equal to `lastPage`. The `UpgradablePanel` construction is unchanged apart from where `al` and `data` come from.

Some things still need checking. I need to confirm that `screen.getData().getRepository()` exists on this screen type and returns the same repository as before. I also need to confirm that `getSettings().getItems()` yields the same `ItemData` whose `getItems()` returns `ItemProto.Item`. A test should check that the reward grid still shows only unlocked items up to the chosen page. It should also check that `nextRewardLabel`, `loginPointsLabel` and `daysPlayedLabel` show the numbers formatted the same way as before.